When I add the divider decoration to a horizontal list without setting an orientation, the gaps are laid out as if the list were vertical. They go above and below each item instead of between items, and the drawable is painted in the wrong place. So every horizontal list has to repeat an orientation the layout manager already knows, and forgetting it gives a broken layout. By default, the decoration should follow the orientation of the list's own linear layout manager, falling back to vertical. An orientation set explicitly must still take precedence.

Right now `mOrientation` starts at 1, which is vertical. Both `getItemOffsets` and `onDraw` compare it against `HORIZONTAL` (0). So unless the caller sets the orientation through the chained setter, the decoration always puts the gap into the top and bottom of the rect, and draws across the width. It does this whatever the `RecyclerView` is actually using. The class comment documents vertical as the default, so this behaves as written. The default is just not useful.

I want "not set" to be a distinct state rather than a real orientation. I'll start the field at an `UNSET` sentinel of -1 and resolve it through a small `orientation(parent)` helper. The helper returns the explicit value if one was set. Otherwise it asks the parent for its layout manager and, if that is a `LinearLayoutManager`, returns its `getOrientation()`. Anything else falls back to `LinearLayoutManager.VERTICAL`. The LinearLayoutManager orientation constants line up with the 0/1 convention this class already uses, so no mapping is needed.

I resolve on every call rather than once. At construction the decoration has no parent to look at. A list's layout manager can also be set after the decoration is added, or swapped later. Caching the first answer would go stale in that case, and the lookup is cheap. In `onDraw` I'll compute it once before the child loop instead of per child. The edge cases all fall out of the `instanceof` check. A parent with no layout manager gets vertical. A non-linear manager, such as a staggered grid, probably also gets vertical. A grid manager probably inherits its orientation, since it is likely a `LinearLayoutManager` subclass. Callers that already pass an orientation explicitly, like the message list's use of the builder, keep exactly what they asked for. The class comment needs to describe the new default.

A test should pin down four things. A horizontal `LinearLayoutManager` with no explicit orientation yields left/right offsets and no top/bottom ones. An explicit vertical setting on a horizontal list still yields top/bottom offsets. A list with no layout manager, or a non-linear one, is treated as vertical. Replacing the layout manager changes the offsets on the next layout, without re-adding the decoration.